Some composables start their keyed side effects through an opaque helper call, s0.q_2.e, instead of the standard Compose runtime effect API. Readers cannot tell what the call does, and it is inconsistent with the screens that use the runtime API. The effect should stay keyed on keySource and longKey with the same remembered coroutine block.

Right now ComposeContentLambda remembers a suspend block, an a0.e2_2 built with the flag, in the composer. It then passes that block, keySource, longKey and the composer to s0.q_2.e. From its arguments this looks like a two-key LaunchedEffect whose parameters come in the usual order, without the trailing changed mask. Other screens are moving their similar calls to EffectsKt.LaunchedEffect with a trailing changed mask of 0, and the one-key helpers q_2.f and ComposeHelpers.launchedEffect are being replaced the same way. I'll do the same here with the two-key overload. That means passing the arguments as key1, key2, block, composer, changed and importing EffectsKt.

The remembered block and its remember check stay as they are. The code after the call, with its non-short-circuit | chain, doesn't change either. A test should check that the effect launches once, cancels and restarts when keySource or longKey changes, and does not restart on a plain recomposition.